When the user cancels Bluetooth pairing with an EV3 brick, or cancels PIN entry, the app never notices, so the bonding-cancelled handling never runs. The app should react to the system's pairing-cancel broadcast so that a cancelled pairing is handled properly.

The pairing receiver's onReceive has a branch for cancellation, guarded by a comparison against the literal "android.bluetooth.device.action.ACTION_PAIRING_CANCEL". The system's hidden BluetoothDevice.ACTION_PAIRING_CANCEL action string is "android.bluetooth.device.action.PAIRING_CANCEL", without the extra "ACTION_" prefix, so that branch can never match. On top of that, EV3BroadcastReceiverRegistrator registers this receiver only for ACTION_PAIRING_REQUEST, so the cancel intent would not reach it anyway. I'll add a package-visible constant, ACTION_PAIRING_CANCEL, holding the correct string. I'll use it in the comparison, and the registrator will add it to the foreground-only receiver's filter. Keeping one constant avoids the registrator and receiver drifting apart again. The public SDK field is hidden, so a literal is the only option.

A Robolectric test should pin down that a PAIRING_CANCEL broadcast for an EV3 device, sent while the app is started, reaches the receiver and runs the cancelled-bonding path. It should also check that a cancel for a non-EV3 device is ignored.